The slider-captcha callback interface has misleading method names. onCountdown actually delivers the slider's released position, and onSendSuccess actually asks for a fresh image. The interface should say what each callback does, so that people implementing it in the login and password screens are not misled.

In SendSmsCallBack, onCountdown(int) is called by SendSmsDialog when the slider is let go. The dialog scales imageLayout's translationX back to 825 units and passes that value. Callers such as LoginByCodeActivity then send it as the verifyCode to getSmsCode. onSendSuccess is called from the dialog's refresh click, and callers respond by fetching a new verify image. Neither name matches what it does, and the interface Javadoc talks about ticking a countdown, which misdescribes the callback. I'll rename the two methods to onVerify(int verifyX) and onRefresh and rewrite the Javadoc.

This is a pure rename with no change in behaviour. The request parameters, the null check on smsDialog and the image refetch all stay as they are. Because it is an interface, every implementer has to change together: LoginByCodeActivity, LoginActivity and SetTransferPasswordActivity. So do both call sites in SendSmsDialog. Other implementers elsewhere in the project still need a look, and compiling the project should catch any that were missed.